PrefDelegate and RemoteConfig rely on helper types with unclear names for the lazy preferences provider, the property argument and the null check, not on the standard Kotlin runtime. Callers and tests cannot pass an ordinary KProperty or read the SharedPreferences through a normal Lazy. The accessors should use the standard Kotlin types so they can be called and tested directly. Stored values must not change.

Today `getValue` and `setValue` take an `la.f_2<?>` property and null-check it with `ga.j_2.e`. They reach the SharedPreferences through `prefsProvider.a()`, where `prefsProvider` is an `s9.g_2` built around `PrefsSupplier.INSTANCE`. RemoteConfig builds its property array from `m_2` objects typed as `la.f_2`. These names say nothing about what they do, and nothing outside this code can work with them. A test that wants to clear the stored prefs, or pass a property reference, would have to depend on them too. I'll use the real types instead of wrapping or adapting the helpers. `prefsProvider` becomes a `kotlin.Lazy` made with `LazyKt.lazy(supplier)`, and it is read with `getValue()`. Properties become `KProperty<?>`, and the null check becomes `Intrinsics.checkNotNullParameter` with the same "property" name. I still need to confirm that PrefsSupplier is a `Function0` so that `lazy` accepts it.

The per-type read and write branches stay as they are. RemoteConfig has to change with this. Its array becomes `KProperty<Object>[]` built from `MutablePropertyReference1Impl` with RemoteConfig.class, and every local `la.f_2` turns into `KProperty`. I'll also add the server setters and getters. Tests should check that each supported type (Long, String, Int, Boolean, Float) round-trips. They should also check that an unsupported type like Double still throws on both read and write.